Pruning the latest charm data for people who are no longer on a chair fails: removing an entry while looping over the map breaks the loop, so stale charm entries can stay behind. Every entry whose user holds no chair should be removed, without errors. The setHandler log line should also no longer print the ak value.

Today the charm cleanup loops over the keySet of the map from getChairsInfo().getLatestCharm() with a for-each. For each uid it calls findPositionByUid, and if the result is below zero it calls latestCharm.remove(s) inside the loop. On an ordinary HashMap this changes the map under the live iterator, and the next step probably throws ConcurrentModificationException. The surrounding try catches it, so the remaining stale entries are silently skipped. The fix is to drive the loop with an explicit Iterator and call it.remove(), which is the supported way to delete during iteration. I avoid collecting keys into a second list and I avoid removeIf, which may not be available on every Android level targeted. If the map happens to be a concurrent type, this still behaves correctly.

Separately, setHandler calls JniUtils.getAk only to log it. I replace that with a plain "ChairCtrl setHandler" marker, so the log no longer carries that value.

A test should fill latestCharm with several uids, several of them unseated. It should check that only the seated uids remain and that no exception is raised.